In the agenda filter bottom sheet, applying the filters and resetting unapplied selections write each filter object back to Realm right after changing its flag. The filters are already managed objects, so that write-back is redundant. Drop it, keeping the same behaviour with less work inside the transactions.

In both places, the apply action and the reset of unapplied selections, the code runs a Realm transaction. It queries AgendaFilterModel by isChecked or isFinal and, in forEach, sets a boolean. Then it calls copyToRealmOrUpdate on the same object. Objects from a query inside a transaction are live and managed, so assigning isFinal or isChecked already persists when the transaction commits. Copying each one back makes Realm check the object's primary key and copy its fields again for nothing. It may also trigger extra change notifications.

The fix is to keep the field assignments and delete the copyToRealmOrUpdate calls, leaving the queries and dismiss() as they are. Nothing else should depend on the return value of those calls, since it is ignored here. A test should apply a mix of checked and unchecked filters and confirm isFinal matches isChecked after the transaction. It should then confirm that reopening without applying restores isChecked from isFinal.